On the course detail screen, the tabs and the list of sections below them do not stay in step on a phone-sized screen. Tapping a tab such as 讲师介绍 should bring that section's title right to the top of the list. When the user drags the list by hand until a section's title has scrolled past the top, the tab for that section should become the selected one, and only that tab. Without this the tabs mislead people about where they are in a long course page. A test covering both directions is needed so this stays fixed.

The existing tests in KoCourseTest open KoCommodityListActivity, tap a commodity such as 高数一考前串讲 to reach KoClassDetailActivity, and look at the lectures_recycleview RecyclerView. One of them checks that the picture sections load their images. Nothing checks how the ko_tab_layout tabs and the list relate. I want a test that pins two behaviours at once. Tapping a tab scrolls its section exactly to the top, meaning child 0 is that section's TextView title and its top is 0. Dragging the list until the first visible position is at least 2 selects the tab for the section now at the top.

Screen size matters here. On a small screen the list has little room, and scroll-to-position can leave the target anywhere in view rather than at the top. So I pin w360dp-h640dp-xhdpi with @Config. I use native graphics mode because with the default mode the text heights probably come out wrong, and the list may not get the room it really has. For the tap half I reuse MallDriver.tap with the tabs as the scope, so it finds the 讲师介绍 tab and not the section title with the same text.

For the drag half I first tap 课程介绍 to get back to the top. Then I send real touch events through the root view, not a programmatic scroll, because the tab selection most likely reacts to scroll state from a user drag. The finger goes down near the bottom of the list at its window location. It moves up 8 pixels every 16 ms until LinearLayoutManager's findFirstVisibleItemPosition reaches 2, with a y > -5000 guard so a broken build cannot loop forever. Before lifting I advance the clock by 1000 ms so the UP carries no velocity and causes no fling, then I settle.

The final check is the exact selection pattern false, true, false across the tab children. That requires the middle tab to be selected and the other two cleared, not just the middle one being set. It also assumes there are exactly three tabs. If the tab count or the item order differs, the expected position 2 and the list will need a look. The test needs imports for MotionEvent, ViewGroup, LinearLayoutManager and assertEquals.